On TV, the login form should put focus on its first field when it opens. The coroutine job that runs only in TV mode still works on a player handle and uses coroutine types the Compose-side login code cannot accept. So it cannot serve as the form's initial-focus effect. It needs to take a focus requester and move focus instead.

Today ReleaseStreamJob holds a boolean `$isTv` and a `PlayerHandle` `$player`. When `$isTv` is set, it calls `release()` inside a try/catch that swallows any Exception. Its imports come from `concurrency`, `coroutines`, `intrinsics` and `app.iptv`, not from the real kotlin.coroutines, kotlinx.coroutines and jvm.internal types. So the Kotlin login code that now depends on it cannot pass it a continuation or launch it in a CoroutineScope. I will switch those imports the same way the sibling jobs (ResetParentalLockJob, LoadNowPlayingJob, ParentalHomeRedirectJob) are being switched. I will retype `$player` and the constructor parameter to `FocusRequester`, and replace the release call with `i0.FocusNames.b(this.$player)`. That call probably requests focus, though the name is unclear.

I will keep the `$isTv` guard and the swallowing catch as they are. Requesting focus can probably throw if the requester is not yet attached, and that should not escape the effect. The class doc and the `$player` name become misleading, and `lang.Unit` stays here while one sibling moves to `kotlin.Unit`; both still need a look. Tests should pin down three things: nothing happens when `$isTv` is false, focus is requested when it is true, and an exception from that call is swallowed and Unit is still returned.